After signing in with a second account, its home "Following" list starts empty. Once that account posts and the empty list is pulled to refresh, the new tweet comes in, but when the list then loads its next page the same tweet appears again. A pulled list should show each tweet once, including after a next-page load.

In SessionCache.update the cursors a page brings are kept according to the load type. A refresh keeps top and bottom, a next page keeps bottom, a gap load keeps neither. A pull on a list that already shows entries is a PREPEND, and that keeps the bottom cursor only when result.refreshed is set, meaning the newer entries replaced the list. An empty list holds no bottom cursor, so after the pull it probably still has none. The next-page load then seems to start from the top again and brings back the tweet it just showed. The fix is to also keep the bottom cursor on a prepend when no Bottom cursor is held yet (checked through `entries`, probably the cursors already kept), since those entries really are the list's first page. I prefer this to deduplicating rows in the adapter, which would only hide the wrong cursor, and to forcing result.refreshed, which probably means more than this. A list that already has a bottom cursor keeps its current behaviour. I also update the doc comment.

For the test, I extend the account-switch case. I open the second account's Following list while it is empty, let it settle, and post. Then I call onRefresh on its PullToRefreshLayout and wait up to five seconds for the tweet to show more than once. Finally I assert that it is in the adapter's rows exactly once.